In LongOffLineSink, the line that parses the push setting into a JSONObject runs well past the line width used in the rest of the file, so it is hard to read and review. The line should be wrapped to fit, with its behaviour left exactly as it is.

The statement builds `value` from `pushType`. A blank `pushType`, or the literal "NO", gives an empty JSONObject. Anything else goes through `JSON.parseObject`. After that, `keyset` and `key` are read from `value`. It is all on one long line, with the condition and both branches of the ternary packed together, and that makes the fallback hard to spot next to the comment above it. This is purely a readability problem.

I'll break the line before the `?` and keep the condition on the first line, so the two branches sit together on a continuation line with the usual eight-space indent. I'm not pulling the logic into a helper or adding parentheses around the `||`. That would go beyond layout, and precedence already groups the whole `||` condition before `?`. The parsing, the "NO" check and the empty-object fallback stay the same. Nothing else in the file needs to change, and there is no new behaviour for a test to cover.